The app log prints the wrong value for lanHighBandwidthRate. It shows the LAN low bandwidth rate instead of the configured LAN high rate. Anyone reading the log to check network throttling while the user is away sees a misleading number. The log should report the actual configured value.

In CPServiceAppLogWriter, the bandwidth section writes four labeled lines from conf.serviceBackup. The line labeled "lanHighBandwidthRate" and described as the user-away throttle reads conf.serviceBackup.lanLowBandwidthRate, the same field the next line uses for lanLowBandwidthRate. So both LAN lines always print the same number, and the real high rate never appears. This looks like a copy-paste slip from the adjacent line. The non-LAN pair beside it already reads highBandwidthRate and lowBandwidthRate correctly.

The fix is to have that line read lanHighBandwidthRate. I'm assuming that field exists on serviceBackup next to lanLowBandwidthRate, as the naming of the other three suggests. That needs a quick check so the code compiles. The label, units and description stay the same, so nothing else in the output format changes. A test should set distinct values for the LAN high and LAN low rates, then check that each labeled log line shows its own value.